UI code such as the item list adapter, the feedback dialog and the location adapters reaches views, layouts, drawables and colors through a set of hand-kept wrapper classes (ResourceIds, LayoutIds, ResourceIdsPrimary, ColorRes and others). Resources are split across these holders, so finding the right one is confusing. Every reference should go through the standard generated resource class of the resources module, so there is one consistent way to look resources up.

Right now ItemListAdapter's ItemViewHolder looks up its title, icon and container through ResourceIds.itemText, ResourceIds.selectedIcon and ResourceIds.itemContainer. onCreateViewHolder inflates LayoutIds.itemListRow. These holders are separate from the generated R class, and other files add ResourceIdsPrimary for drawables and ColorRes for colors, plus a ResourceIds2 import in LocationAdapter. That gives several parallel namespaces for one resource set. I want every caller to import resources.R and use R.id, R.layout, R.drawable and R.color directly. The resource names stay the same; only the access path changes.

In this adapter that means swapping the two wrapper imports for resources.R and pointing the three findViewById calls and the inflate call at R. Click handling and binding stay as they are. I still need to confirm that itemListRow and the three ids exist under those exact names in resources.R, because a mismatch only fails at compile time. Other callers, in both Kotlin and Java, need the same treatment. Once nothing references the wrapper classes, they can probably be deleted, but I'll check for remaining uses first. Test-wise, a compile plus a quick inflate of the row to confirm all views resolve non-null is enough.